The main activity no longer builds against the rest of the app. Its code still expects the older shape of the main view model, view binding, navigator and logger. It refers to members, layout ids and classes that are no longer there, and the login destination class it imports cannot be resolved. Its LiveData observers are also written in a form that `observe` does not accept. I want the activity to compile and to behave as before against the current APIs. The overlay fade, background changes, navigation icon, start-destination choice, error handling and logout dialog should all keep working, because the app cannot ship while this file fails to build.

Today the activity wires itself to the view model through names that the view model no longer exposes. It observes `overlayVisible` and `onTabSelected`, and it passes `viewModel::closeProfiles` into a `ListItemModel` that it hands to `events.g`. Nobody reading that can tell what `g` means. The view model now declares `selectionState`, `loadingState` and `overviewItems` as `SingleLiveEvent`s. `overviewItems` carries a `BackgroundStyle`, so it is the stream the background observer wants. `loadingState` is a Boolean event, so it is what drives the overlay fade. The profile-cancel callback is probably `cancelProfileSelection` now, and I still need to confirm that name on the view model. `events` looks like an `ObservableField`, which is set with `set`. I could add the old names back as aliases on the view model. That would keep two vocabularies alive, though, and the other callers are already moving to the new ones, so I am changing this file to match.

The observer classes are the less obvious problem. `BackgroundObserver`, `OverlayFadeObserver` and `NavigationIconObserver` each implement a Kotlin function type `(T?) -> Unit` and override `invoke`. `LiveData.observe` takes a Java `Observer`. SAM conversion applies to lambdas, not to an object that happens to implement a function type, so these instances cannot be passed in. Each observer should implement `Observer<T?>` and override `onChanged`, and that needs the `androidx.lifecycle.Observer` import. Their bodies stay as they are, apart from the stale view references in the overlay fade.

Several other references are stale too. The view binding no longer has `toolbarProfilesContainer` or `mainOverlay`. The views the fade animates are probably `itemList` and `overlayFrame`, and I should check that against the layout so the right containers fade and pick up `prepareView` and `finishView`. The unauthenticated start destination should be `LoginFragment`, which this file already imports and already uses in the logout dialog, so the `start.LoginDestination` import can go. The logout dialog calls `Navigator.navigate`, while the base fragment calls `Navigator.navigateTo`, so I'll use `navigateTo` here as well. The logger calls `e` and `log` become `logError(null, …)` and `logDebug(…)`. The permission message keeps going through the error-level call. It would be worth a look whether that level is right, but that is a separate question.

Edge cases centre on the fade. The end listener runs every queued `afterAnimationCallbacks` entry after each fade, in insertion order, and never clears the list. The base fragment now adds a fragment's `cancelAction` only when it is not already in the list. That keeps the list from growing on every resume, but a registered action still runs on every later fade until it is removed. `onFocusChanged` keeps re-subscribing on each focus change, and because the owner is the activity, repeated `observe` calls with new observer instances stack up. I am leaving that as it is in this change, but it needs a look if fades start running twice.

Other files move with this one. The view model replaces its unclear LiveData and ObservableField types with `MutableLiveData` and `ObservableField`, and its `NavigationData` calls now use `replaceCurrent`. The base fragment switches to `fragmentClass` and `handleBackPressed`. The edit-profile view model changes its imports and `ToolbarConfig` arguments, and other callers probably need the same renames.

The first check is a clean build of the module. After that, a test should confirm that `navigateToStartDestination` picks `LoginFragment` when `isLoggedIn()` is false and the profile overview when it is true, with onboarding still first until it has been skipped. It should also confirm that a `loadingState` value fades both views and then runs the queued callbacks, that an `overviewItems` value sets the background, and that an `UnknownHostException` in `onError` shows the unknown-host message.